The interstitial load callbacks in AdManager2 (AdOne, AdTwo, AdThree) keep their Activity in a field called `ad`. So callback code like `reloadSecond(owner.ad)` reads as if an ad is passed instead of an Activity. That misleads anyone maintaining the preload logic. The field should carry a name that says what it holds.

AdOne, AdTwo and AdThree each take an AdManager2 and an Activity and store the Activity in a final field named `ad`. AdOneCallback, AdTwoCallback and AdThreeCallback then call `owner.manager.reloadFirst/Second/Third(owner.ad)` when an ad is dismissed or fails to show. In classes that also deal with InterstitialAd objects, `owner.ad` strongly implies the loaded ad, even though the value is an Activity. I rename the field and the constructor parameter to `activity` in all three load-callback classes.

Because the field is public, every reader has to change with it. That means both reload call sites in each of the three FullScreenContentCallback classes. Other code may read `.ad` on these types and still needs a grep. No behaviour changes: the same Activity flows into the reload methods, and the null-out and callback-completion order stays as it is. A compile is the main check. A test could confirm that the dismiss and failure paths still pass the constructor's Activity to the matching reload method.